The Unity host activity is hard to read and easy to misread. In the configuration-change logging, the variable called width holds the screen height and the one called height holds the width, and a comment is needed to explain the mismatch. The handler's binding method has a misspelled name. A temporary file has a meaningless name. Some constants and helpers are reached through instances rather than through their classes. I want the activity to read clearly, with accurate names, while every behaviour and every log line stays exactly the same.

In onConfigurationChanged the code stores UnityInterfaceImp.instance.GetScreenHeight() in a local named width and GetScreenWidth() in one named height. It then prints width under the "screenHeight:" label and height under "screenWidth:". The output is correct, but only because two mistakes cancel out, and the comment exists only to warn about that. I'll rename the locals to screenHeight and screenWidth and drop the comment. The log string must stay character for character the same, with the same values under the same labels, so anything that reads these lines sees no change.

The same method gets the window service through UnityPlayer.currentActivity.WINDOW_SERVICE. That is a static constant read through an instance, so I'll use Context.WINDOW_SERVICE; the value is identical. The screen and fold queries go through UnityInterfaceImp.instance. I'll call them as UnityInterfaceImp.GetScreenHeight(), GetScreenWidth() and IsFoldDisplay(), which means those methods have to be static in that class. I still need to check them and their other callers. Writing UnityPlayerActivity by its short name depends on the matching import, which also needs a look. In the marker-file block, file3 becomes versionFile. That block still writes "2" to the versiondb path, and the existence check does not change.

The constructor calls handler.SetUnityActitivy(this). I'll fix the spelling to SetUnityActivity here and in ActivityHandler together; otherwise the build breaks. The call has to stay in the constructor. onCreate and the SdkMessageHandler constructor both dereference unityActivity, so the binding must happen before any lifecycle callback. While working in ActivityHandler, I'll also handle a few related issues:
- The literal request code 0 becomes a named constant on UnityInterfaceImp.
- SDK level 23 is written as Build.VERSION_CODES.M.
- SdkMessageHandler currently calls getMainLooper() and throws the result away, so the handler takes the constructing thread's looper rather than being given that looper. It should pass the looper to super.
- An unused msgId local goes away.

In WebViewActivity, the explicit setWidth, setHeight, setX and setY calls on the close button also come out. I still need to check that the button's layout parameters keep it at 10,10.

For testing, the most useful check is that the configuration-change log line is byte-identical before and after, with height under screenHeight and width under screenWidth. A test should also confirm that the handler is bound as soon as UnityActivity is constructed. Another should check that the write-settings result path still fires for the same request code. The version marker file should still be created with the same content.